The test reports screen and its related adapters no longer line up with how those adapters hold their data. The chapter, topic, sub-topic, subject, taxonomy, rank and scale-score adapters keep their rows in a `list` property, and the attempt spinner keeps a `selected` position. Callers, though, still go through older `setList`/`setSelected`-style calls and a separate helper for submitting attempts. The screen should feed each adapter through the adapter's own property or method, so the module builds and the report shows attempts, chapters, subjects and taxonomies exactly as it does today.

Right now `TestReportsFragment` pushes data into its adapters with method calls: `setList(...)` on the chapters, rank, scale-score, taxonomy and chapter-tab adapters, `setSelected(position)` on the attempt spinner adapter, and a free `submitList(adapter, pp.attempts)` helper for the attempts. The adapters expose these as Kotlin properties. `TestReportsChaptersAdapter`, for example, has a `var list` whose setter ignores a null value and keeps the current chapters. I want every call site to assign to that property, and to call `submitList` directly on the attempt spinner adapter, which probably now has that method itself.

The property types matter. The chapters observer hands over `it.chapters`, and its elements are probably nullable. So I'm widening `TestReportsChaptersAdapter.list` to `List<Chapter?>?` rather than filtering nulls at the call site, because the bind code already treats `chapter` as nullable. Widening keeps the adapter's own null handling in one place. Inside that adapter, and in `TestReportsTopicAdapter`, `SubjectQuestionsAdapter` and `QuestionsInfoBottomSheet`, the nested `setList` calls have to become property assignments too. Other files outside this one likely need the same conversion, and I still need to check them.

The scale-score adapter seems to take a non-null list, and `reportSubjects` is nullable at that point. Assigning it with `!!` compiles, but it will throw if `reportSubjects` is ever null. Before settling on that I need to confirm what feeds it upstream, or guard the call. The other assignments stay null-tolerant: they use `?.let` or a nullable target type. Changing the attempt selection still calls `notifyDataSetChanged()` right after setting `selected`, so the highlight refresh stays as it is.

Tests should pin down a few things. Assigning null to the chapters adapter's `list` keeps the previous chapters. Picking a spinner item updates the adapter's `selected` and the highlighted row. After the attempts are submitted, the posted selection with showLast still lands on the last index. Taxonomy, subject-rank and chapter-tab lists should render the same rows they did before.